The conversation screen with its Baidu map has three problems. It keeps receiving location updates after it is closed. It decides the conversation type using the device's locale, which can break on some languages. When a member's head image load is cancelled, it retries the same load instead of showing the marker. Closing the screen should stop location work. Type parsing should work regardless of locale. A cancelled head image load should still show the member's marker, using the default head image.

Right now `onDestroy` tears down the `mMapView` but leaves `mLocationClient` running with this activity registered as its listener. Updates can therefore arrive after the activity is gone and probably keep it alive. I'll unregister the listener and stop the client in `onDestroy`, next to the existing `mMapView.onDestroy()` call. The conversation type is parsed by uppercasing the URI's last path segment with `Locale.getDefault()`. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, so `ConversationType.valueOf` throws. Switching to `Locale.ROOT` makes the mapping independent of the device language.

In the head image loader callbacks, `onLoadingFailed` already draws the marker via `xianshi` with the `renwu_list_touxian` default drawable. `onLoadingCancelled`, however, calls `fenli(baiDuBean)` again, which reissues the same load and can loop if the load keeps getting cancelled. I'd rather make a cancel behave like a failure and draw the default marker than add a retry counter. Showing something beats endless retries. The comment above the failure handler should say that both cases fall back. A test should check these things. Parsing a lowercase type under a Turkish default locale should succeed. A cancelled load should produce exactly one marker using the default bitmap. After destroy, the location listener should no longer be called.